The UI message handler no longer matches the game classes it relies on. In the game view, the static dialog field is now `dialogView`. On the actor/hero class, the player's vitals array is now `stats`. The handler still refers to the old names, so it no longer compiles against them. Every dialog it raises and the HP/MP bar updates all break. The handler should keep working exactly as before, only against the current names. The confirmation dialogs, the no-money and revive prompts, and the HUD bars need to behave the same.

Right now the handler reaches into the game view for two things. The first is a static dialog host. The message cases for codes "4", "7", "8", "9" and "11" fill `dialogArgs` with the text and the code string and call `showDialog(0, dialogArgs)` on it. The second is the player's vitals array. The HP and MP branches read it to work out bar lengths. The game view now declares `public static McowboyyDialog dialogView`. The actor base class keeps the hero's numbers in `public int[] stats = new int[48]`. Nothing named `dialogHost` or `vitals` exists any more, so this file simply fails to compile.

The fix is a straight rename at each use. I considered leaving old-name aliases on the game view or on `Actor`. That would spread two names for one thing across the codebase. It would also leave the odd `vitals` label next to a 48-slot array that holds far more than vitals. Renaming at the call sites is smaller and clearer. The index layout seems unchanged: slot 0 is current HP, 1 is max HP, 2 is current MP, 3 is max MP. The new test reads `stats[0]` and `stats[1]` the same way, so the formula stays the same.

The arithmetic itself stays the same. Full bar length is `McowboyyhmpView.HPLENG * EngineActivity_Cowboy.screenHeight / GameConstants.screenHeight`. It is multiplied by the current value and divided by the maximum, all in integer math. The divide-by-zero hazard is still there when `stats[1]` or `stats[3]` is 0. I will keep the comments that warn about it and switch them to the new name, so the warning stays accurate. I am not adding a guard here, because that would change behaviour and is out of scope. The comment's worked example (200 at 480 scaled to 720 gives 300, so 50 of 100 gives 150) stays as it is.

Anything else in the project that still uses `dialogHost` or `vitals` needs a search. Other handlers or views probably touched the same fields. This file's dialog cases all pass 0 as the first argument to `showDialog`, and that stays untouched.

For tests, the key pin is that a dirty HP flag reaches the HP bar with the expected length. That means setting `stats[0]` to half of `stats[1]`, raising `hpDirty`, letting the loop settle, and comparing the drawn length with the formula. The MP path deserves the same check. A case that triggers one of the dialog messages and sees the dialog appear would confirm the `dialogView` wiring.